The loading screen decides whether the installed app is a new version by comparing the current version string to the one saved in preferences character by character. That gives wrong answers for multi-digit parts: "1.10" counts as older than "1.9", so the new-version handling does not run after such an upgrade. Version checking should treat each dot-separated part as a number where possible, so that "1.10" counts as newer than "1.9". The first-run case, where the saved default is "-1", must still count as new.

The new-version check reads the saved version from `PrefKeys.LOADING_APP_VERSION`, falling back to "-1". It compares that to `AppConfig.appVersion` with `String.compareTo` and sets `isNewVersion` when the result is positive or the current version is null. Lexical comparison breaks as soon as a part reaches two digits. '1' sorts before '9', so "1.10" versus "1.9" comes out negative and the upgrade is missed.

I will write a small private static comparator. It splits both strings on dots, walks to the longer length and pads missing parts with "0". When both parts are all digits it compares them numerically, otherwise it falls back to string compareTo. I use BigInteger rather than Integer.parseInt so an unusually long numeric part cannot overflow or throw. The fallback matters for the default "-1": it is not all digits, so it is compared as a string, and "2" still beats "-" as before. The first install still counts as new. Padding with "0" makes "1.0" equal to "1", so it is not reported as new. The null guard on the current version stays where it is, and the comment above the comparison needs rewording to describe the new rule.

Tests should check these cases. "1.10" is greater than "1.9". "2.0" is greater than "-1". "1.0" equals "1". Identical strings give zero. A mixed part such as "1.0a" is compared as text without throwing.